The app beans for the inspection and cleanup screens are hard to read. Local variables have generic names like arrayOfTargetString and arrayOfSourceString, and there are redundant casts such as casting getString results to String. The code should read clearly, use meaningful names and drop needless noise. Behaviour must stay exactly the same, so maintainers can follow the lookup and report logic.

In ZzWoCmlInspAppBean, the anonymous lookup's getList restricts ZZ_REGION to the user's department. It then maps NAME into TEXT_1 through setLookupKeyMapInOrder, passing two arrays named arrayOfTargetString and arrayOfSourceString. Those names say nothing about their role. I'm renaming them targetKeys and sourceKeys, which matches the target-then-source order the call expects. In EXWOCML, wonum is read with this.getString("wonum") and then cast to String. getString already returns a String, so the cast is noise and can go. I considered deeper cleanups, such as parameterising the dept and wonum concatenation. That would change the SQL being built and belongs in a separate behaviour-affecting task, so I'm leaving the queries exactly as they are.

The same naming pattern appears in ZzWoInspAppBean, ZzWoInspBatchDataBean and ZzBatchDataBean. Those files also get the same treatment, plus replacing StringBuilder chains with plain concatenation. A test isn't really needed beyond compiling. At most, I'd check that the region lookup still fills TEXT_1 and that the report search string for a given wonum is unchanged.